Each test class that drives the app from its start has to remember, in its own setup, to clear the app's leftover singletons (the database helper and its usage counter, the shared-preferences helper, and the current car) before bringing the host up. A class that forgets inherits the previous test's state, and the tests flake or pass for the wrong reason. Every test should begin with a clean app start without per-class reset code. The common "registered with a car, data stored, signed out" setup should also take a single call.

Today the car jobs test's setUp clears the app's state by reflection before it calls AppHost.up(). It nulls the static instance on DatabaseHelper, sets the static usageCounter AtomicInteger back to 0, nulls the instance on SharePreferencesHelper, and replaces DataManager.current_car with a new Car. This is needed because the app keeps these singletons across tests in the shared sandbox. Every other test class that starts the app would need the same block, and this is easy to get wrong or leave out.

I want that reset to happen once, as part of bringing the host up, so that AppHost.up() gives every test a fresh app start. After that, this class's setUp only calls AppHost.up(). The reflection code, and the imports it alone needs (DataManager, SharePreferencesHelper, AtomicInteger), can go. I still need to check that the host resets exactly the same fields, including current_car and the usage counter, and that it does so before anything touches the database.

The account helpers change alongside. The pattern of registering with a car, storing locally, and then signing out repeats across tests. So I plan for registerWithCarAndStore to end in the signed-out state, probably, and bindAdapterByScan then calls it directly instead of wrapping it in signOut. manageCars and olderCarScreens have to add server cars while the session is still live, before they sign out. For them, the single call no longer fits, so they split it into registerWithCar followed by Accounts.store() and keep their own later signOut. Any other callers of registerWithCarAndStore need a look, because their meaning shifts.

The tests should still pin the same behaviour: scanning binds the adapter with the set mileage, and the managed and older car screens list the server cars. They should also pass regardless of run order, which is the point of moving the reset. Running the class, and the suite, with the tests in different orders is a reasonable check that no state leaks between them.